The pull-to-refresh header view does not line up with the CustomSwipeRefreshLayout header API: it implements an interface and overrides a callback under unclear short names (m_2, a, r_2, b). The header should implement the layout's real header contract so it builds and actually receives pull and refresh state updates, keeping its arrow, title and progress behaviour.

Today RefreshHeadView declares itself a CustomSwipeRefreshLayout.m_2 and overrides a(state, lastState) taking r_2 values. It reads the header state with b() and the pull percentage with a(), then branches on that integer, with 0 meaning pulling. These names are unclear and probably don't match what the library exposes, so the class likely fails to compile against it or never gets called. I plan to switch to the descriptive names the library appears to use: the CustomSwipeRefreshHeadLayout interface, an onStateChange override taking two State values, and getRefreshState() and getPercent() on State. Renaming is the right fix here. Wrapping or adapting would only keep the confusing names around.

The body stays the same: it compares the current and last refresh state so that one-time setup runs only on a transition, and the when branches keep their meanings. I still need to check the State getters return the same types the branches expect, an int state and a float percent. The class comment still describes the callback as a(...). A test should drive onStateChange through pulling and refreshing and check the arrow, title and progress bar.